The scroll listener on the who-to-follow list calls RecyclerView and LinearLayoutManager methods by unclear short names (`l`, `b2`). These are not the library's public API, so the code is hard to read and fragile against library updates. Paging on scroll should keep working through the documented methods.

In WhoToFollowFragment, the listener is attached with `binding.list.l(...)`. Inside `onScrolled` it reads `loaded_items` from `getLayoutManager()!!.b2()`, and that value drives paging once enough suggestions exist. The names are unclear. The way they are used matches `addOnScrollListener` and `findLastVisibleItemPosition` on `LinearLayoutManager`, so I'll switch to those public names. The paging logic itself stays as it is. Other ways to get the position, such as `findLastCompletelyVisibleItemPosition` or a `childCount`-based calculation, would change when paging fires. I'm keeping the exact same semantics.

The same short names probably appear in other fragments and scroll listeners. Going by the same usage pattern, I'll map `K` to `childCount`, `Z` to `itemCount`, `a2` to `findFirstVisibleItemPosition`, `y1` to `stopScroll` and `n` to `fullScroll` there too, and search the project for any remaining uses. A test should check that scrolling to the last loaded suggestion still triggers exactly one next-page request and that nothing fires on an empty list.